The RecyclerView adapters import an annotation from the package `d` under the unclear name `n0_2` and use it to mark parameters and return values that must not be null. In the case search history adapter and its sibling adapters, this hides what the annotation means and ties the code to an unexplained dependency. The adapters should use the standard AndroidX non-null annotation instead, so the nullness contract is clear to readers and recognized by tooling.

Today CaseSearchHistoryAdapter marks four things with `@n0_2`, imported from `d.n0_2`: the result and the ViewGroup argument of onCreateViewHolder, the holder argument of onBindViewHolder, and the View argument of the CaseSearchHistoryViewHolder constructor. From where it sits, it is almost certainly meant as a non-null marker, matching the contract RecyclerView.Adapter declares on these overrides. The name is unclear, though, and lint and the IDE probably do not recognize it as a nullness annotation. I am replacing the import with `androidx.annotation.NonNull` and swapping each use one for one. Runtime behaviour stays exactly the same, since these annotations carry no logic.

I choose the AndroidX annotation rather than dropping the markers because it matches what the overridden RecyclerView methods expect and keeps the existing contract visible. The same swap goes into the sibling adapters: SimpleProductReferralAdapter, ProductReferralAdapter, OrderProductImageAdapter and QuaroVikImageAdapter. In BatchProcessingSelectorAdapter, the similarly unclear `RecyclerView.d0_2` and `com.bumptech.glide.c_2` become `RecyclerView.ViewHolder` and `Glide`. I still need to confirm that `androidx.annotation` is on the classpath and that no file keeps a reference to `d.n0_2`. Compiling the project is the real test, along with a quick check that search history items still inflate and bind.